The JRE configuration page and other dialogs pass bare integers such as 0, 2 or 3 as the message type or cursor type. A reader cannot tell which icon or dialog style is meant. These should read as the named Swing/AWT constants so the intent is obvious and a wrong value is easier to spot.

In JreConfigPage, the validation failures call GuiSupport.showMessage with a trailing 0. One is the version-order check that uses StringUtil.isVersionOrdered, and the other is the per-token Integer.parseInt check. The 0 matches JOptionPane.ERROR_MESSAGE, so the dialogs already show as errors. The problem is only readability. The same pattern shows up elsewhere: 1, 2 and 3 stand for information, warning and question messages, 2 is passed to setHorizontalTextPosition, and a comment had to explain that 3 meant Cursor.WAIT_CURSOR. I'll swap each literal for the constant with the same value. That keeps behaviour identical and lets those explanatory comments go away.

In this file that means importing JOptionPane and using ERROR_MESSAGE in both places. The sibling pages and panels get the same treatment, with QUESTION_MESSAGE for confirm dialogs and WARNING_MESSAGE for the missing-directory and empty-search-sequence alerts. I'm not changing dialog wording or focus handling. A test would only need to confirm that each dialog keeps the same message type, so no behaviour shifts.